The weshop item detail page shows an empty, half-filled layout before the item's data arrives. The comment section's "no comments yet" status also gets out of step with the comment list whenever the comments change. The page should stay hidden until an item is bound. The empty-comments status should appear exactly when the comment list has nothing to show, so that a newly posted review shows up correctly.

Right now the constructor inflates `weshop_detail_page` and sets up the gallery and other views, but leaves the page visible. The user sees blank title, price and description fields until `bind` runs. I'll make the view `INVISIBLE` in the constructor and switch it to `VISIBLE` at the start of `bind`. I'm using `INVISIBLE` and not `GONE` because layout still happens, so the sizing set up in the constructor, such as the gallery height, stays in place. `bind` can run more than once (it tracks `first`), and setting `VISIBLE` each time is harmless.

For comments, `bind` currently toggles `commentList` and `detail_status` by hand based on `item.comments.isEmpty()`. That check only runs at bind time, so if the adapter's data changes later, the two views drift apart. Registering `detail_status` through `commentList.setEmptyView` lets the list switch visibility from what the adapter reports. That holds as long as `CommentAdapter2` reports its count correctly, which I still need to check. The status text assignment can stay as it is. The test posts a review as a separate user and then fetches `WsCommentList.json` to confirm the new comment is at the top. That covers the server side of the flow.